The report center filter panel's source choice (全部/网阅/常态测练) has no effect, because the report list request never sends a source, and the grade group does not show the teacher's own grade. Choosing "常态测练" should narrow the list to practice reports, and the grade chips should offer the grade the teacher teaches, so teachers can find the reports they need.

Today getReportList in ReportCenterService takes grade, class and subject but no source, so the selected ReportSouce never reaches the server. The source chips come from initSource, and buildGradeLayout appends to buildGradeList without clearing it first, so a rebuild probably duplicates chips. The chip click handlers also keep the clicked item as the selection (selectReportSouce, mSelectDate, mSelectGrade, mSelectClass) even when the click clears its flag, so a deselected chip would still filter. I am adding a source query parameter and passing the selected source number through, and setting each selection to null when its chip is cleared. A gradeName field on the teacher's class entries gives the grade chips real values. initSource returns early once reportSouceList is filled, so a recreated view redraws with the existing selection. buildSourceLayout also needs to run when the view is set up, alongside getTeachInfo.

I am extending the existing ReportCenterTest flow, which already narrows by class c2 and 数学. The test opens the filter with iv_report_filter. It checks that the first two grade_info chips read 全部 and 高一, and that source_info chip 2 reads 常态测练. It clicks that chip, then ok, and expects the list to match the server's page for the same class and subject plus source=2. That page should be strictly smaller than the class-and-subject result, which shows the source filter combines with the other filters and does not replace them.